On the reservation review list, tapping approve or refuse on a pending reservation does nothing. These are the only controls for handling a pending request, so reviewers cannot process reservations. The buttons on pending rows should reach the adapter's child-click handler again.

For rows whose checkStatus is "1" (pending), ReservationAdapter hides ll_refuse, shows ll_control, and registers child clicks on R.id.tv_agree and R.id.tv_disagree. The approve and refuse buttons in the row layout are probably now the views with ids textViewAuditPass and textViewAuditRefuse. That would leave the registered ids pointing at no visible button, so taps never reach the child-click listener. I still need to confirm this against the layout. The fix is to register those two ids instead. Registration stays limited to pending rows, because the approved and refused branches hide the controls anyway.

The activity's child-click listener probably switches on the old ids. It needs a look and has to match on the new ones, or the clicks will arrive and be ignored. A Robolectric test should lay out a pending row, click each button, and assert that the matching approve or refuse path fires. It should also check that non-pending rows expose no such controls.